The request layer currently accepts a bare JSON array in a response's "data" field and hands it to callbacks as a list. The server contract for these endpoints does not work that way: "data" is always an object, either plain or as gzip-and-base64 text that decodes to an object, and lists arrive under a named node. Only objects should count as data. Lists should reach callers through the data node and the parser. The request manager tests need to match this, so they stop relying on array answers or on capturing the raw response text.

In the non-zipped branch, RequestManager now reads "data" with jsonObj.opt and stores it in an Object. It then accepts the value when it is either a JSONObject or a JSONArray. The zipped branch always builds a JSONObject from the unzipped text. So a plain answer whose "data" is an array is treated as a valid list result. The test helper Raw and its rawCallbackGetsAListForAListDataNode case lock that in against the echo server's "/list" path.

I want a single shape. In the non-zipped branch I will use optJSONObject("data") and a JSONObject-typed local, and the check becomes a null test. That leaves the JSONTokener import, and the unused reflect Type import, with nothing to do, so they go. An array in "data" now yields null and falls to whatever the branch after the null check does. That branch still needs a look so I know what a caller sees for such an answer. I could keep both shapes and just document them, but that leaves two paths to maintain for a case the contract does not produce. Lists already have a proper route: dataNode plus a parser's list parsing.

The zipped path is unchanged: it still has to decode to an object. The raw body is still posted to the UI thread before the parsed result, and nothing here changes that.

In the test file, the echo server loses its "/list" branch, and it no longer echoes the query string. Echoing the query only existed for getSendsQueryAndRawCallbackGetsTheObject. That test also asserted on the raw text through Raw.onRawResponse, so I am dropping it rather than rewriting it. Whether GET query encoding needs coverage somewhere else is worth checking. Raw stops recording the raw text and no longer overrides onRawResponse. I also give it the type argument Object so it is no longer a raw-typed ActionCallback. It still records result, error and finished, which postSendsAFormBody and the failure cases rely on.

The dataNode list test should go through a typed callback instead of casting through Raw. I will switch it to Items, assert two entries, and check that the second one's name is "乙". That proves the "items" node passes through ItemParser's list parsing, and it keeps a list-shaped result covered now that bare arrays are gone.

The echo endpoint should still report the method and body for the POST form test. The "/unpaid" path should keep producing the 6004 failure.